The all-category product list screen builds the wrong tabs, or crashes, for activity types 2 and 3. Each tab's fragment is handed a grandchild picked by the tab's own position rather than that child's first subcategory. Any tab past the first can therefore get a mismatched category or go out of bounds. For type 2, the number of tabs and the category id passed in also come from the last category instead of the second-to-last. Each tab should open the first subcategory of its own child category.

The screen takes the last category (allCategory) and the second-to-last (allCategory2). For type 3 it loops over allCategory's children and makes one FirstCategoryProductListFragment per child. The fragment's first argument, though, is getChildren().get(i).getChildren().get(i). That indexes the grandchild list with the outer loop counter. Child 0 gets its first subcategory. Child 1 gets its second subcategory. A child with no more subcategories than its position throws IndexOutOfBoundsException. Type 2 has the same indexing bug, plus two more mix-ups. Its loop bound is allCategory.getChildren().size(), while titles and grandchildren come from allCategory2. Its fourth argument also passes allCategory's child id in place of allCategory2's. When the two categories have different numbers of children, that either drops tabs or runs past the end of allCategory2's list.

The fix is to use index 0 for the grandchild in both branches. It is also to take the type 2 loop bound and child id from allCategory2, so every value in that branch comes from one category. I could add guards for a child with no subcategories. But the intent is that the tab opens its child's first subcategory, and I'll state the remaining assumption in the comment: every child must have at least one child of its own. An empty child would still fail at get(0). The type 5 and default branches iterate over data directly and are not touched.

A test should feed a category tree where children have only one subcategory each. For type 2, the last two top-level categories should differ in child count. The test should then check that the screen builds without crashing and that the tab count and titles match the intended category's children.